Tests that share the in-JVM stub server are flaky. An HTTP call started by one test can still be in flight when the next test resets the server store. That late call then hits the fresh store with a token the store no longer knows, and this ends the new test's session. Each test should start against a store no earlier test's traffic can still reach.

Right now `server()` calls `StubServer.start()` and returns `StubServer.reset()` straight away. Nothing checks whether the app's HTTP client still has calls running from the previous test. Retrofit answers arrive on other threads, so a request the last test fired can reach the server after the reset. The token it carries was forgotten by the reset, and the server's reply apparently logs out the session the new test just set up. I want the reset to wait for that stray traffic to finish.

I keep a static reference to the OkHttpClient behind `ApplicationController.retrofit`, captured after each reset. Before the next reset I poll `dispatcher().runningCallsCount()`, parking 20 ms between checks, until it reaches zero or 5 seconds pass. I poll rather than cancel because cancelling could leave side effects half-applied. The time bound keeps a hung call from stalling the whole suite, and the first test skips the wait because nothing has been captured yet. The cast assumes the call factory is an OkHttpClient. A test should show that a call still running from an earlier test no longer ends a later test's session.